In SplashActivity, the local variable that holds the GCM registration token is named `registrationId2`. The "2" suffix hints at a second token or leftover code, which makes the startup token-save path harder to read. Give it a plain, descriptive name without changing any behavior.

At startup, after getGCMPreferences(), the method reads the token with Utils.GetTokenIDFromGCMPreferences and stores it in `registrationId2`. It logs "Registration not found." when that string is empty. Otherwise it prints the FCM user token and, if the internet check passes, calls Utils.callSaveFcmId with the FCM token, the email and this registration value. Only one registration value is used in this method, so the "2" suffix means nothing here and suggests a sibling variable that doesn't exist.

I'll rename it to `registrationId` and update its three uses: the declaration, the isEmpty check and the callSaveFcmId argument. Before renaming, I need to check that no field or other local in the enclosing scope already uses the name `registrationId`, so I don't shadow or clash with it. Nothing else should change. The empty check, the internet check and the argument order stay the same, and there is no new behavior to test beyond the project still compiling.